The start screen opens sign-in through a class name looked up at runtime. If the sign-in screen is missing, the user only sees a "missing" message in place of the start screen. Now that the sign-in module is part of the build, it should be referenced directly. A missing or renamed sign-in screen should then fail the build, not show up as a blank-ish text screen for users.

Right now openAuth in MainActivity calls Class.forName on the AUTH_ACTIVITY string "com.vk.auth.main.AuthActivity" and starts it for result with REQUEST_AUTH. On ClassNotFoundException it replaces the whole content view with a TextView showing R.string.start_auth_missing. The comment on the constant says this was only so the start screen could run while the auth part didn't compile. That reason is gone, so the indirection now just hides errors: a rename or package move would slip past the compiler and fail at runtime.

I'll import AuthActivity and build the Intent from AuthActivity.class. I'll drop the try/catch, the constant, and the TextView import. REQUEST_AUTH and the result handling stay the same. The start_auth_missing string probably has no other users and can go, but I need to grep for it first. The app module also needs a real dependency on the auth module, which I need to check in the build files. A test should launch MainActivity, trigger openAuth, and assert that the started intent targets AuthActivity with request code REQUEST_AUTH.